Several names in the game package say nothing about what they hold, and that makes the object lifecycle and scoring code hard to read. The class holding the GameObject phase constants (PHASE_ONE to PHASE_FOUR, plus the snake's ACTIVE, SPAWNING, DEAD and INACTIVE) is called Counter, though it counts nothing. The shared quad mesh field on GameObject is called vertexBuffer. The ScoreTally field for the roaming bonus that flees the head is called typeSixCount. Rename these so they say what they are, with no change in behaviour. Update every caller and test to match.

GameObject keeps an int state that starts at Counter.PHASE_ONE. GameObject.update switches on that state to call onPhaseOne through onPhaseFour. drawIfVisible skips drawing in PHASE_FOUR unless forceDraw is set. Snake, GrowAnimation, GrowAnimationListener, ShrinkAnimationListener, Pickup and DrawLayer all write or read these Counter constants. The class's own doc comment already calls them "Phases of a GameObject", so the type name is the only thing that disagrees. The protected Mesh field on GameObject comes from ResourceManager.getQuadMesh(), yet it is named vertexBuffer. ScoreTally.typeSixCount counts eaten roaming bonuses, and it gates the waka waka achievement in GameActivity.

I rename the class to Phase and keep it a final class of int constants with the same values. Turning it into an enum would be tidier. But state is a plain int used in switch statements and compared with ==, and DrawLayer.INITIAL is declared as an int. An enum would change behaviour and widen the change, so it does not fit a pure rename. The mesh field becomes quadMesh, so Pickup.onDraw and Snake's Renderer.bind change with it. typeSixCount becomes roamingBonusCount. typeOne to typeFive keep their names here; whether they deserve clearer names too probably needs a separate look.

Everything else is a mechanical switch to the new names. In SnakeRulesTest, the pickup-consumption, wall-collision and glow-animation checks use Phase.* instead of Counter.*. The tally array assertion reads roamingBonusCount. SnakePlayTest, GameFlowTest and GameActivitySessionTest need the same edits. Tests should show that nothing else moved: the same state after eating or dying, the same 28-frame food animation, and the same 50 + 250 * (2 + 4 + 8 + 16 + 32) + 1000 * 32 point total. Any leftover reference to Counter, vertexBuffer or typeSixCount would fail the build, so a clean compile is the main check.